When a notification message arrives in a chat and its extra data has no highlight, the notice row can come up blank. An example is a "patient completed the evaluation" notice whose code has no matching highlight. The plain message text should always appear. The chat needs a test that pins this down.

In the item provider for information notification messages, bindMessageContentViewHolder parses the extra into a highlight bean. The plain text only gets set on the path where a highlight is applied. It returns early when the code is empty, or for the highlight codes when the highlight is empty or not contained in the message. On those early returns, contentTextView keeps whatever state it had before. That is probably empty, or stale from a recycled view, and its visibility is never reset either. My fix has two parts. First, I make the text view visible at the start of binding. Second, I set the plain message text on each early-return branch. This is simpler than restructuring the parse callback, and it keeps the highlight rendering as it is. I still need to check whether other codes in the switch can fall through without setting text.

The test goes in ChatCardJobTest. It opens a chat and has it receive an InformationNotificationMessage from "P501". The message carries the extra {"code":"2010"}, which is a code that carries no highlight. The test then waits until the notice text "患者已完成本次问诊评价" can be found in the ChatComponent view. This pins down that a notice without a highlight still shows its own text.